Several overridden methods in DeviceManagerPresenter still carry placeholder parameter names: paramIntent, paramBundle, arg0, arg1. A reader can't tell that the int passed to the onResult callbacks is an error code, or that the second int is the sound value. This makes the arm-schedule and sound-query callbacks hard to follow and easy to misuse. Please give these parameters names that describe what they hold, so the presenter reads clearly on its own. Behaviour must not change: same extras read, same values logged, same view calls with the same arguments.

Right now the presenter overrides several callbacks and lifecycle hooks whose parameters have no meaningful names. parseIntent takes paramIntent and reads the "device" serializable extra and the "is_from_play_page" boolean from it. parseBundle takes paramBundle and reads "device". onQueryDeviceStatueResult logs arg0 as the cloud upgrade state result. onTextResult ignores its arg0. The three onResult overloads hide the progress dialog and forward arg0 (and arg1 where present) to showArmSchedule, showSoundQueryResult and showSoundSetResult. All of this logic is fine; the only problem is readability.

The names I pick come from how the values are used. For parseIntent and parseBundle, plain intent and bundle are enough. For onQueryDeviceStatueResult, the first int is logged as "result", so I call it result. For onTextResult the parameter is a String the method ignores, so text is the most honest name. For the onResult overloads, the doc comments tie them to ArmScheduleQueryTask, SoundQueryTask and SoundSetTask. The leading int is most likely a status code, so errorCode reads well across all three. I should still check the view's show* methods to confirm what their first parameter is called. The NET_CFG_ARMSCHEDULE_INFO argument becomes armscheduleInfo, and the second int in the sound query becomes sound. I'm guessing at semantics here, so I'll compare these with the parameter names in the corresponding listener interfaces. If those interfaces use better names, I'll match them.

I'm renaming in place instead of also refactoring the bodies, for example adding a null check on viewRef.get(). That check could be worth adding, but it would change behaviour, and this task is purely about names. Leaving the bodies untouched keeps the change reviewable at a glance. Java parameter names aren't part of the override signature, so the @Override annotations still bind to the same interface methods and no caller needs to change. Every use of each parameter has to be updated with it. Missing one reference, such as the log line or either extra read in parseIntent, would fail to compile rather than silently misbehave, which is reassuring.

One edge case: none of the new names may shadow a field. intent, bundle, result, text, errorCode, sound and armscheduleInfo need checking against the class's fields. The fields assigned here include device, fromPlayPage and upgradeStatus, which don't clash. I'll still scan the parent class for protected fields with these names.

No test should change in outcome. Existing tests, if any, should still show the same extras read from an intent, device left unset when the intent is null, and each onResult variant hiding the dialog and passing its arguments through unchanged. A compile plus those checks is the right bar.